Today a gym has no way to control what its in-app store shows. Gyms want to limit the store to certain service categories and choose whether services are listed alphabetically or by price. That lets each gym present its offerings the way it prefers.

GymSettings carries the per-gym feature switches, such as hideFacebookLogin, the review flags and selfCheckinAlarmMin, and exposes them through plain getters. Nothing in it describes the store, so every gym's store probably lists all services in one fixed order. I am adding two settings. The first is serviceCategoriesIdsFilter, an int array that is null when the store should show every category. The second is getServicesSortOrder, which defaults to ALPHABETICALLY, so a gym that never sets it keeps a sensible name order. The order lives in a new enum, GetServicesSortOrder, that carries its own Comparator over Service. Callers can then sort with the comparator instead of switching on a string.

The store code that loads services still has to read both settings, skip the category filter when the array is null, and sort with the chosen comparator. The code that parses the gym's settings also needs checking. It should leave the alphabetical default in place when the order field is missing or unknown. Tests should cover the null filter, an empty array, case-insensitive name sorting and price ordering.